The PIN screen component for the pooled food GoResto flow pulls its collaborators through numbered getters such as getDependency1 or getDependency13. These names say nothing about what each one returns. The injector's dependency contract is being reworked around named, typed getters and new collaborator types, such as a bookings API, a location cache, a navigation controller and a conversation view model. The component has to keep wiring the interactor, presenter and view model, with every argument reaching the right slot. The wiring should be readable and should match that contract, so the screen still builds and injects correctly.

Today the component builds three things. The interactor comes from FoodPooledInteractorFactory.provideInteractor, the presenter from the presenter factory, and the view model from provideViewModel. Each gets its arguments from the injector through positional, numbered getters, and each getter is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Because the getters are numbered, nothing in the call shows what type belongs in which slot. The only way to check the wiring is to trace each number back through the injector by hand. The reworked Dependencies interface exposes named getters, and those must be what the component calls.

I am keeping the structure of the component exactly as it is. Each call gets the same null check and the same message, and only the getter it invokes changes. I also line each argument up with the parameter order of the matching module method. The repository method takes a BookingsApi, then a BookingErrorMapper, then a LocationCache. The presenter slots after providePresenter() take a ProfileRepository, an ErrorHandler, an ActiveBookingProvider, a NavigationLocationListener, a NavigationController and a ConversationViewModel, in that order. The view model gets an ActiveBookingSource after the screen, and an InputTypeProvider, a BookingRepository3 and a BookingStateRouter after the interactor. I could keep numbered getters and only remap the numbers, but that hides the same kind of slot mix-up I have to avoid now. One getter name, getBookingRepository3, is odd and its meaning is unclear. Still, it matches the parameter type that ActiveBookingPresenter3 now expects, so I use it as it is.

Other code has to change along with this. The module's provider signatures and imports change in the injector file, and the Dependencies interface has to declare every getter the component calls. Whatever implements that interface probably needs its overrides renamed and retyped as well, and I need to check that. The FoodPickupInteractor and FoodPickupApiImpl constructors have to accept the new types too. Those classes are outside this component, so they also need a look.

A test should build the component with a fake Dependencies in which every getter returns a distinct instance. It should then check that each factory receives the right object in each position, and not just an object of a compatible type. It should also confirm that a null from any one getter still throws with the same message.